Stream sets are still built through the `MediaUtils` holder object, while nearby helpers such as `parseTrimmedUri`, `resolveUri` and `appendNonNullQuery` are already called as plain top-level functions. Stream-set construction in the audio platform media builder should use that same direct top-level style, so the utilities read the same everywhere. The built media must not change.

Today `mediaOf` in the audio platform API builds its primary stream set at index 0 with `MediaUtils.createStreamSet`. When a `progressiveUri` exists, it adds a fallback set at index 1 through the same call, which the comment says happens only in the HLS case. The other helpers in this file are already imported as top-level functions from `com.naver.prismplayer.utils`. `MediaUtils` is the odd one out, and it is being retired across the codebase: `Media`, `MultiStreamSource`, the MPD loader and the various `MediaLoader`s move to the same top-level `createStreamSet` or `wrapInStreamSet`. So the approach here is mechanical. I import `createStreamSet` directly, drop the `MediaUtils` import, and call the function without the qualifier.

I am not keeping a forwarding method on `MediaUtils`, because that would leave two ways to do the same thing. The arguments stay the same, an index plus a list of `StreamSource`, so indices 0 and 1 and the fallback condition carry over unchanged. I still need to confirm that the top-level function keeps the signature and behaviour of the old member, and that no other caller still references `MediaUtils`. A test would check that an HLS audio source with a progressive URI still yields two stream sets, with ids 0 and 1, in that order.